In RotateGestureDetector, the rotation delta is exposed as a Java-style getter function. Kotlin callers have to write a method call where they would expect to read a property. The delta should be readable as an idiomatic read-only property, computed fresh on each access, with the same angle semantics as today.

Today getRotationDegreesDelta() takes the atan2 of the previous finger vector (prevFingerDiffX/Y) and subtracts the atan2 of the current one (currFingerDiffX/Y). It converts the radians to degrees and returns a Float. The KDoc example still holds: a reference of (100,0) and a current of (0,100) give -90. The computation depends on mutable finger state, so a stored val would go stale. I'll use a val with a custom get() instead, so it is recomputed on every read. Kotlin still exposes this to Java as getRotationDegreesDelta(), so Java callers don't change. Kotlin call sites that invoke the function with parentheses will stop compiling.

I need to find those Kotlin usages, probably in rotate listeners or gesture-handling views, and switch them to property access. The arithmetic and the sign convention stay exactly as they are. A test should pin down the documented -90 case and a zero-delta case where the previous and current vectors are equal.